Importing tagging data into a target vCenter is not reliable. If a category or tag fails to be created, the error is logged and the import still goes on to report that all tags were imported successfully. A failed category creation can also leave a renamed category mapped for the tag import as if it exists. On top of that, reading the exported data can fail on the "usedBy" and "scope" fields, because they come back as generic lists and maps, not typed values. Failures should stop the import, and exported data should load without cast errors.

The category import renames conflicting categories and records old-to-new names in catNamesMap before it calls createCategory on the tag manager. If future.get() throws an InterruptedException or an ExecutionException, the catch blocks only log, so the map still points the old name at a category that was never created. Later, tag import looks up that copy name, and the caller logs "All Tags are successfully imported" after also swallowing the same two exception types around setTags. The user is told the run succeeded even though part of it failed.

I'll fix this in two ways. First, the catNamesMap.put moves inside the try, after the moref comes back and the stub is built, next to the existingCategoryMap and existingCatNameMap updates. That way all three maps change together or not at all. Second, each of those catch blocks rethrows after logging, so the failure reaches the caller and the success message is never logged. I'm keeping the log-then-rethrow form rather than wrapping the exceptions, because the enclosing methods probably already declare these checked types. That needs confirming for each method and its callers.

In setTags, createTag's result is currently read with future.get() only when the tag has associations, so a tag without associations never has its creation checked. I'll always call future.get() right after createTag and keep the association handling on the moref it returns. The null check on newTagMoref stays as it is. Waiting on every tag makes the import somewhat slower, but a failure now comes out of future.get() where the method can see it. Whether it stops the run depends on how setTags handles exceptions, and I still need to look at that.

The parsing side is the other cause. The exported structure appears to come from a generic deserializer. "usedBy" arrives as a List, so casting it to String[] fails at runtime. I'll add a small toStringArray helper that returns null for null and otherwise turns the list into an array, and use it for both tags and categories. The unchecked cast to List<String> is acceptable here if the exported values really are strings. Category "scope" has the same problem: it arrives as a map, not a ManagedObjectReference. The file already has updateTagMoref, which builds a moref from a map, so I'll reuse it and guard against null, rather than writing a second conversion.

Tests should cover several cases. A category whose createCategory future fails must leave no catNamesMap entry, and the exception must come out of the import. A tag created without associations must still have its future read, and a failure there must surface. Loading tag and category records where usedBy is a list, is null, or is empty should produce the right String[] or null. A scope given as a map should become the matching moref, and a null scope should stay null.